The audio settings panel still reports its analytics with the old way of building HA events, starting from `HaEventBuilder.create()` and attaching the page through `setContext(getContext())`. Elsewhere in the app, call sites are moving to a single builder style, so this binder is one of the places that remain inconsistent. Bring every tracking call in the audio settings panel in line with that shared style. Event names, action types and parameters for the close icon, speed selection, speed-button clicks and the module click with `audio_id` must not change, because downstream reports depend on them.

Every click in `AudioSettingViewBinder` that reports to `HaTracker` builds its event the same way. It calls `HaEventBuilder.create()`, then `setContext(getContext())`, then `setActionType(1)` and `setEventName(...)`, then adds parameters with `addParam` or `setParams(params.build())`, and finishes with `build()`. The covered events are the module click that can carry `audio_id`, the "播放设置_关闭icon" close click, the `play_speed_set` event with `speed`, and several "播放设置_倍速播放" clicks. Those clicks split on whether `launchParameter.from == 8609`, whether the context is a `PodcastPlayActivity`, or neither.

The shared builder is being standardised across the codebase. Call sites in other classes move from `create()`, `newInstance()` or an already-present `newBuilder()` to `newBuilder()`, and from `setContext` to `attachPage`. Some also rename `setType`/`setEvent`/`putParam` to `setActionType`/`setEventName`/`addParam`. This binder already uses `setActionType`, `setEventName`, `addParam` and `setParams`. So the only real mismatch here is the entry point and the page-attach call. I probably need to assume the old names are going away, in which case this file would stop compiling if I leave it.

The simplest fix is to swap `create()` for `newBuilder()` and `setContext(getContext())` for `attachPage(getContext())` at each call site, and leave everything else untouched. I could pull the repeated prefix (builder, page, action type 1, "moduleClick") into a private helper, since the three speed-click branches are almost the same. That would mix a refactor into a mechanical rename, though, and make the change harder to review against the other files. So I keep the call shape as it is and change only the two method names.

The edge cases are mainly about not losing behaviour. `getContext()` can be non-activity or null at some point. I should check that `attachPage` handles that the way `setContext` did, especially in the `PodcastPlayActivity` branch, which depends on the context type. The try/catch blocks around the tracking calls stay as they are, so any failure in the new builder is still swallowed and cannot break playback settings. The `audioInfo == null` fallbacks to empty strings for `id` and `columnId` do not change either. I also need to check that each call site is converted, including the ones whose chain is split across lines after `HaEventBuilder`, so no leftover `create()` survives.

A test should capture the event passed to `HaTracker.onEvent` for each interaction. It should assert that the event name, action type 1, `page_position`, `speed` and `audio_id` values match what was sent before, and that the page info from `attachPage` is present. It should cover all three branches of the speed-click tracking.